Screens built on the shared base activity, such as the sign-in and first-sign-in password change screens, expect things from it that it does not provide today. They need a ready handle on their layout's error line and the animation it comes in with. They need hooks for a successful request's body under the name they use, for a result code with its data, and for the OK of a closing message. Other code also needs to know which screen is currently in front. Without these, those screens cannot build or run against the local test bank.

Today the base activity sets up Gson, the connector and the preference helper in onCreate. In setContentView it injects views and looks up the title, the back button and the right action button. A successful request goes through onRequestSuccess, which only calls onResponse. The sign-in screens, though, override a method named onApiResponse, and some screens override handleResponse and onDialogConfirm and read a tvError field and an errorAnimation. The base has none of these, so those subclasses have nothing to override or read.

I'll put the shared parts in the base instead of in each screen. setContentView looks up R.id.tvError next to the title. That lookup is simply null on layouts without an error line, so subclasses have to check it before use. onCreate loads errorAnimation from R.anim.face_in_up once, which spares each screen from loading it again. I'll keep onResponse as it is and call onApiResponse right after it, so current overrides still run and the sign-in screens get the same body. handleResponse and onDialogConfirm default to doing nothing. For the front screen, I'll set o.ActivityTracker's currentActivity in onCreate and again in onResume. onResume covers going back to an earlier screen. Setting it in onCreate matters because the password change screen's onCreate can stop partway, and it probably never reaches onResume. I won't clear the reference on pause or destroy, so it may point at a finished activity. Whoever reads it probably needs a look.

Tests should check three things. A BaseActivity host still sets up and can open function screens. On the password change form, the error text shows up in tvError. A new password typed there is sent to the local bank and signed in with. Layouts without tvError must still inflate without failing.